The template trigger code has misleading names that make it harder to read. A private helper in TemplateTriggerResolver has "Metadata" misspelled as "Metdata" in its name. Inside its filter, a local variable is called subMetadata even though it holds a single field value read from a map, not a nested metadata map. Readers should be able to trust the names. Behaviour must not change.

In TemplateTriggerResolver, when the array part of an expression matches EXPRESSION_PATTERN, the code calls getSubMetdataAtExpression with the metadata list and the matcher. That helper takes the key and value groups, streams the list, and keeps the first map whose entry for the key equals the string value. If none matches, it throws DesignObjectTemplateException with METADATA_BAD_TYPE. The whole map is the real "sub metadata". The local named subMetadata is only the looked-up field, so the name suggests the wrong type. I'll rename the method to getSubMetadataAtExpression and the local to fieldValue. I'm leaving the null check and the equals comparison alone, so a number 5 still won't match "5".

The method is private, so its only caller should be the one call site, which I update with it. I'll still search the project for the old spelling to be sure. The same naming cleanup is going on in other template classes, so this fits that. No test needs new assertions. The existing resolver tests should pass as they are, including the first-match and no-match cases.